On the payment status screen, when saving or generating the document fails, the user sees only the loader disappear. No error appears, unlike the receipt download, which shows one. Failures should surface in the error state. Separately, the ID number field should not receive the literal text "null" when the customer's unified number is missing.

In PaymentStatusViewModel, the collect block for this flow only calls updateLoader(false). The existing comment says this outright: an error result, including a failed save, is not shown in the error state, unlike the receipt download. A NetworkResult.Error is therefore silently dropped. The fix is to match the receipt path. After clearing the loader, I check whether the result is NetworkResult.Error, convert it with asErrorEntity(), and pass it to updateErrorState(errorEntity, true). I reuse the same mapping and state update rather than adding a separate error channel, so the UI treats both failures the same way. The comment needs rewriting to say errors are now shown.

While in this builder I also spotted idNumber = customerInfo?.rtaUnifiedNo.toString(). When the number is null, that produces the string "null". Using ?.toString() yields an actual null instead. A test should check that an Error result sets the error state and clears the loader, that a success does not set it, and that a missing unified number gives a null idNumber.